The more-service page fragment no longer builds against the rest of the module. It pulls its tab layout from the workspace package and asks ServiceManager for a user id through a method that is not its usual accessor. It should build and run with the module's own classes.

Today TServicePageFragment imports TabLayout from com.garneren.business.workspace.view.tablayout. The moreservice code elsewhere, including the new activity test, uses com.garneren.business.moreservice.view.tablayout.TabLayout. So the fragment depends on another business package for a widget the module probably provides itself. That keeps it from compiling cleanly alongside DynamicServiceActivity, which is being moved onto the real ConfigManager and rxbinding names in the same pass.

In onItemClick, the identifier check calls ServiceManager.getInstance().getUserId2(). I am switching it to getUserId(), which I take to be the intended accessor. It is still worth confirming on ServiceManager. The comparison result is not used, and what that check is for remains unclear, so it needs a separate look. The other imports stay as they are. A test should inflate the page with the moreservice TabLayout and click an item whose identifier is set, to show the fragment builds and the click path runs without error.